The tourism/fitness flow test currently stops once the order list shows the yoga private-lesson package after payment. It never opens the order itself, so a broken order detail page or a wrong status or amount would go unnoticed. The test should open that order from the list and confirm the detail shows it as awaiting use ("待使用") with the paid amount "￥1000".

Right now, after paying with "123456" and clicking R.id.checkorderList, the test only waits for "瑜伽私教课程套餐" on the orders screen and then goes on to the gallery and articles. To reach the detail I need to press the "查询详情" entry in the list. The list rows probably have no stable id I can pass to the existing click/tap helpers, and the text view itself may not be the clickable element. So I'll write a small recursive helper that walks the decor view, finds the first TextView whose text equals the target, climbs parents until one has click listeners, and calls performClick. The climb assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent, which is acceptable in a test because it fails loudly.

Before clicking, I have to make sure the list has rendered the button, so the wait condition also checks for "查询详情". The first match wins. That is fine because the order just placed is probably the only one or the top one, though this should be checked if there could be several orders. After the click I use next(xjOrders) to get the detail activity and wait until it shows both "待使用" and "￥1000". That pins down the status and the charged price.